The session-end card lists the tutor's recommended next steps, but tapping one only plays the press feedback and nothing else happens. The post-session summary screen meanwhile shows its recommendations as a separate plain list of outlined buttons, which duplicates the card without its checks score and readiness. A tap on a recommended step should actually start that step. The summary screen should show the full session-end card, with its checks, readiness and next steps, so a learner can go straight from a finished session into the next lesson.

Right now SessionEndContent builds the list from the primary recommendation plus the others, with duplicates removed. It renders each one as a RecommendationCard whose tap only calls onAction(AppEvent.PrimaryPress), so the step never starts. The card has no way to start a recommendation, because its parameters are just the summary, the onAction callback and a modifier. The practice summary screen handles this separately: it loops over summary.recommendations with OutlinedButtons that call onRecommended(scopeConceptId, kind).

I'd rather not widen SessionEndContent's signature, since it is also used as the card's mode-0 body elsewhere and the call shape is fixed there. So I'll add a staticCompositionLocalOf of type (Recommendation) -> Unit, named LocalRecommendationAction. Its default does nothing, so existing hosts keep today's behaviour. The card reads it once and calls it after the press feedback, passing the recommendation from the forEach. The RecommendationCard callback takes an argument. I'll ignore it with an underscore and use the outer `it`, so the recommendation is not shadowed. A static local is fine because the provided action doesn't change during the screen's life.

On the summary screen, I'll replace the button loop with a single item. It provides the local as a lambda that maps a recommendation to onRecommended, and it renders SessionEndContent with haptics::perform as onAction. A test should finish a quick lesson and scroll to the "checks correct" line and then to a "Learn …" step. Tapping that step should show that the tutor's next-up header names that concept, which proves the tap starts the step and does not just give feedback.